On the add-print screen, when a user taps the camera or album button before granting the camera permission, the system dialog appears. Allowing it then does the wrong thing. The grant is handled as if storage had been granted, so the user is sent into the local file picker instead of the camera or album they asked for. They have to tap the button a second time. Granting the camera permission should continue straight into whichever of the two buttons asked for it. A storage grant should still open the file picker as it does today.

Right now both camera-gated buttons in AddPrintMyappActivity call ActivityCompat.requestPermissions for CAMERA using REQUEST_WRITE_EXTERNAL_STORAGE as the request code. In onRequestPermissionsResult, that code's branch assumes a storage grant. On a granted result it builds a bundle and calls startActivityForResult with REQUEST_CODE_ACCESSORY, which opens the local file picker. A camera grant therefore lands in the file picker, and nothing tells the handler which button started the request.

The root cause is the shared request code. I'll give the camera its own code, REQUEST_CAMERA = 1005, next to the existing 1004, and add a matching case. The result still can't tell the camera button from the album button, since the permission is CAMERA for both. So I'll keep a field, cameraRequestType, and set it just before each request: 0 for the camera button and 1 for the album button. These are the values takePhoto already takes. On a grant the new case calls takePhoto(getTakePhoto(), cameraRequestType). Another option would be two codes, one per button. One code plus a type field keeps the switch small and mirrors how takePhoto is already parameterised. The field only needs to live from the request to its result. A restart in between would probably reset it to 0, which is worth keeping in mind but is not something I'm solving here.

A denial or an empty grantResults array should do nothing, as the storage branch already behaves. The case checks length and the first result the same way. The rationale-dialog branches stay as they are, and so does the storage case; I'll only tighten its comment to say it covers the storage grant. PrintHomeActivity has the same bug, using the same 1004 code for its camera requests. It needs the identical fix: its own REQUEST_CAMERA, a type field set to 1 for the album and 0 for the camera, and the new case.

A test should tap a camera-gated button while the permission is missing and read the last requested permission. It should check that CAMERA was asked for, grant it, and feed the result back using the request code the activity actually used. Then it should assert that the next started activity is the album (ACTION_GET_CONTENT) and not the file picker. I'll write this for PrintHomeActivity's album button. A similar check for the camera button and for this activity would be worth adding.